Service settings containing characters outside plain ASCII, such as a container named "büro", are not read back as they were written. After installing a service with such a value, listing services should show the container name exactly as given, and the stored settings should load correctly.

SaveProperties writes each entry as the raw key, an '=', and then the raw value from p.get(key). The file is probably read back with Properties.load. That expects ISO-8859-1 with \u escapes, and it gives special meaning to backslashes, '=', ':', '#', '!', leading spaces and control characters. A non-ASCII letter printed through the writer's charset comes back garbled. The other characters can split or truncate keys and values. I want the output to match what Properties.store would write. A full call to store would also add its own date comment and would not keep our key order. So I plan a small escape helper. It escapes backslash, newline, carriage return, tab, form feed and the separators. It emits \uXXXX for any other character below 0x20 or above 0x7e.

Spaces need care. In a key every space is escaped. In a value only a leading space is escaped, because load trims leading whitespace before the value. The test forces LANG=C.UTF-8 so the locale is predictable. It installs uuid.t1 with container=büro and checks that rlt_svc_list shows "container büro". Then it removes the service folder.